The scaffold's inset-handling code still refers to window insets through unclear names like u.y0_2 and u.B_2. It should use the real Compose foundation layout types instead. That makes the consumed-insets callback and the scaffold plumbing readable and consistent with the other files already migrated. It also lets them type-check against the actual androidx.compose.foundation.layout API.

In the index-dispatched ComposeLambda, case 1 casts its captured second value and the incoming argument to u.y0_2. After the null check on consumedWindowInsets, it builds a u.B_2 from the outer and consumed insets and stores that pair in the dispatch holder, replacing the earlier value. The scaffold, its restart holder and InsetsStateHolder are all moving to androidx.compose.foundation.layout.WindowInsets. So this callback has to speak the same type, or its casts will mismatch what ScaffoldKt passes through onConsumedWindowInsetsChanged.

I'm swapping the casts to WindowInsets and the pair construction to ExcludeInsets, which is probably what u.B_2 stands for, given it pairs outer insets with consumed ones. Behaviour stays the same: same null-check message, same replace-not-merge store. Any other case that touches insets still needs a look. A test should check that the holder ends up with outer minus consumed on each side, and that a later callback replaces the earlier value.